Every test class that touches the network has to remember its own teardown that waits for outstanding answers, and some also reset cached app state by hand. A class that forgets lets stray callbacks or stale state leak into the next test. Isolation between tests should happen once, for every test, automatically.

Right now FindFragmentTest has an @After method, letCallsFinish, that calls Await.settle() so the last network answers arrive before the next test starts. The same method, with the same comment, is copied into many other test classes. Some of them also have @Before hooks that call PageCache.resetInstance() or clear HomeFragment.needRefresh and HomeFragment.contentList. This is boilerplate that a new test class can easily miss, and any miss makes results depend on test order. I want settling and resetting done in one shared place, probably around AppTestRunner, rather than through a common base class, because the runner already covers every class without changing how each one is declared.

In this file, that means deleting letCallsFinish and the org.junit.After import. Await is probably still used inside the tests, so I need to check before removing its import. The shared hook has to run after each test and before state is reset, and it needs to cover every cache the per-class hooks used to clear. A good check is a test that leaves a call pending, followed by one that asserts a clean state, run in both orders.